The share/forward journey (J16) has no test. A test needs to tap the WeChat and forward options in the popup that the share count opens. It also needs to tap the "转发" action, which shows only as text inside a menu action view. The feed test base class cannot reach either one today.

FeedTestCase already has helpers like click(activity, id), withText, type and waitForToast. Every one of them but waitForToast works through an activity's own view tree. Tapping the share count on the details screen opens a PopupWindow, and a popup's views are not part of the activity's hierarchy. My plan is to ask Robolectric's shadow of the application for the latest popup window, assert that it exists, and return its content view. That lets a test look up R.id.tv_wx or R.id.tv_zf inside it.

The forward screen's submit is a menu item. Its visible text "转发" probably sits in a TextView that has no click listener of its own. So tapText finds the text with withText, asserts it is on screen, then climbs through parents until it reaches a view with hasOnClickListeners, and performs the click there. The loop assumes some ancestor is clickable. If none is, the climb would fail on the cast to View once it passes the root, so it is only meant for text that really is tappable.

The new ShareForwardTest should pin down several things. It should check the WeChat-failure toast and the share count rising. It should check the empty-content toast, and that the forward is stored both in the user's list and as a reply. It should also cover the "不能转发自己的" refusal.